On the daily deals screen, the pager's list of item views is replaced from the background loading thread while the pager adapter may still be reading it. The page count can then change before the adapter is told. The pager should see new pages only once the load finishes on the UI thread, together with notifyDataSetChanged.

Right now the AsyncTask in loadDataAndShowUI builds the item views in doInBackground and writes them straight into the activity field dailyViews. It first assigns a fresh empty list, then adds to it one by one. The pager's adapter probably sizes itself from dailyViews. So while the background thread runs, the adapter's count can change under the ViewPager before notifyDataSetChanged is called in onPostExecute. ViewPager treats that as an illegal state, and it is a cross-thread race in any case.

I'll keep the inflate-and-bind work off the UI thread, as it is now. The views go into a private field on the task, and dailyViews is assigned that list in onPostExecute, just before notifyDataSetChanged. That keeps the handoff and the notify together on the main thread. Moving all the inflation into onPostExecute would also work, but it would put that work back on the UI thread. When nothing loads, dailyViews is left alone. The test should hold onPostExecute back and check that the adapter count is still 0, then wait for it to reach 2.